The mall web page has three related problems. When the page is loaded several times in a row, the earlier 10-second watchdog timers keep running. One of them can switch a page that is still loading, or a freshly reloaded page, to the failure view. When dark mode is turned off, the dark theme parameter is stripped badly and leaves a dangling "?" or "&", and it also throws away any parameters after it. On destroy, the window insets listener set on the activity's decor view is never cleared. The wanted outcome is that a reload ignores earlier timeouts, the URL is cleaned properly, and nothing leaks past the fragment.

Right now `loadUrl` skips the call when the Success state is showing. Otherwise it loads the URL, sets `finishLoaded` to false, and launches a coroutine in `lifecycleScope`. That coroutine waits 10 000 ms and shows `LayoutState.Failed` if `finishLoaded` is still false. The doc comment says plainly that each call starts its own watchdog and does not cancel the earlier ones. So if a load starts, a second load follows a few seconds later, and the second page is slow, the first watchdog fires on the second load's shorter clock. The user sees a failure view before the current load has had its full 10 seconds.

The simplest fix that keeps the rest as it is: hold the launched `Job` in a field. Cancel the previous job before launching a new one. Because the job still runs in `lifecycleScope`, it is also cancelled on destroy. I could instead check a per-load token inside the coroutine. But cancelling is cheaper and clearer, because only the latest load's timeout matters. I will update the doc comment to say the previous watchdog is cancelled.

For the dark mode URL, the light branch does `split("themeName=dark")[0]` and keeps only the text before the marker. That leaves "p?a=1&" or "p?", and it silently drops anything after the marker, such as "p?themeName=dark&b=2". There is already a `removeDarkModeParam` helper in the activity package, which I will import. I still need to check that it behaves as the new comment claims. "p?a=1&themeName=dark" should become "p?a=1", and "p?themeName=dark" should become "p". A marker in the middle should keep both neighbours with a single separator. I also want to know what it does with a fragment ("#") after the parameter, if URLs here can carry one. The dark branch that appends "themeName=dark" stays as it is.

In `onDestroy`, the fragment destroys the WebView and removes the network listener, but it leaves a `setOnApplyWindowInsetsListener` in place on the activity's decor view. That listener probably captures the fragment, so it can outlive the fragment and keep applying insets to dead views. Setting it to null on destroy fixes that. The call has to be null-safe, because the activity may already be gone. One catch: if another fragment in the same activity installs its own insets listener, clearing it here would remove that one too. I should check who else sets it.

Tests should pin down these cases. Two `loadUrl` calls a few seconds apart, where the first page never finishes: the failure view appears only 10 seconds after the second call. A single slow load still fails at 10 seconds. The URL cleanup cases should produce no trailing separators and keep parameters on either side of the marker. After destroy, the decor view has no insets listener.